The Product model keeps the listing's posting time in a field called "description", so every place that reads the server's product_time has to store it through setDescription. This is misleading and invites misuse. The time should be exposed under a name that says what it holds.

Today the Product class stores the value of product_time in a private field named description. Only a trailing comment says it is the time. It is reached through getDescription and setDescription. Every caller copies product_time into that field, including the JSON parsing in ActivityProductDetails (both the booth branch and the plain-product branch) and the DatabaseHelper reads and writes for the products and favorite_products tables. A reader reasonably assumes it holds descriptive text. Someone could later put real description text there or show it in the wrong place.

I rename the field and its accessors to time, getTime and setTime, and update every call site in the same change. A rename that is not done everywhere would not compile, so the compiler finds any caller I miss. The database columns COL_product_time and COL_favorite_product_time already carry the right name and stay as they are, so no schema migration is needed. Behaviour should not change. A test should check that a product parsed from JSON, saved, and read back from the database, and one copied into the favorites list, keeps the same product_time string. Adapters or views that display this value still need a look, since they probably call getDescription and must switch to getTime.